The survey location picker controllers build their Epoxy rows through a local builder abstraction and cast the builder to a local list type to add models. That keeps them off the real Epoxy model-collection API. They should build rows through Epoxy's own collector so they work with the real list controller base and can be tested by rendering them.

Right now SurveyLocationPickerLocationsController.buildModels takes an unnamed.ModelBuilder. For each LocationItem in data.locations it works out whether the item is selected, builds a LocationRowModel, and adds it by casting the builder to unnamed.ModelList. The sibling tab controller does the same thing. It also uses homemade flow types (MutableStringFlow, StringFlow, StateFlowFactory) for ZIP changes.

I'll switch the parameter to com.airbnb.epoxy.ModelCollector and add through it. The loop, the selection check and the row arguments all stay as they are. The cast becomes a cast to ModelCollector, which is redundant but harmless. I'm not keeping a thin adapter, because that would leave the local types in place.

The override has to match TwentyListController's buildModels signature. That base probably changes alongside, and I still need to check it. The tab controller moves to kotlinx StateFlow at the same time.

Tests should render both controllers. For the locations controller, check one row per location, in order, with its subtitle. Check that only the selected ids are checked. Clicking a row's check should emit an event carrying the location, the selected flag, the state and the ZIP. For the tab controller, check that zipChanges only takes ZIPs the validator accepts.